The composable UI code refers to Kotlin runtime types by short, opaque names: c8.n_2 for the unit value, m8.p_2 and m8.q_2 for function types, n8.k_2 for the lambda base class, and K as the invoke method. Because of this, the code is hard to read and hard to maintain. Readers have to guess that a restart scope is a two-argument function that returns Unit. The code should use the standard Kotlin runtime names throughout, so that the intent is clear and there is no behaviour change.

In DividerSpacer.showDivider, the layout setup gives nodeFactory the type m8.a_2<l1.a_2> and layoutContent the type q_2<s1_2<l1.a_2>, g0.g_2, Integer, n_2>. When the restart group ends, the code builds a local RestartScope that extends n8.k_2, implements p_2, and overrides K. K casts the composer, calls showDivider again with $changed | 1 and the default mask i, and returns n_2.a. By shape these are clearly a zero-argument function, a three-argument function, a two-argument function, the lambda base class, and Unit's singleton. The names just don't say so.

I'll map each one to its standard counterpart. The types become Function0, Function3 and Function2, the base class becomes Lambda, the override becomes invoke, and the return becomes Unit.INSTANCE. The imports change to match.

The restart lambda is the risky part. The composer probably calls it through the function interface, so the override has to be invoke. A half-renamed K would not compile, since the @Override on K matches nothing in Lambda or Function2. The arguments to showDivider stay the same, including $changed | 1 and i, so restart and default-modifier behaviour are unchanged. I'm only changing names here, not restructuring the Compose code.

The sibling composables use the same aliases, so they need the same treatment. That covers DescriptionSection, UppercaseTitle and TitledLazyColumn. In those files n8.j_2.d and n8.j_2.c become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, m8.l_2 becomes Function1, and d8.v_2.k becomes EmptyList.INSTANCE.

After that I'd search for any remaining use of the c8, m8, n8 or d8 aliases. A test should check that recomposing after a restart still redraws the divider. It should also check that a defaulted modifier is restored to the companion.